The stock board view stops building now that the shared market-data message classes expose their data under a new set of field names. The view still reads the old names: `side`, `price1`–`price5`, `volume1`–`volume5`, `high`, `low`, `openVolume`, `buyVolume` and `sellVolume`. Those names no longer exist on `DepthUpdate`, `DealMessage`, `TopPriceUpdate` and `LastSaleMessage`.

I want the board to read the same quantities from the renamed fields. The four favourite panels must keep showing depth, last sale, ticker and volume figures as before. That includes the volume scaling by lot level on the SET path and the text prices on the TFEX path.

The view handles four kinds of message for the favourites on the current page, and only where the favourite index is greater than -1 and less than 4.

- **`DepthUpdate` (SET):** it passes side, five prices and five volumes to `updateTopPrice`. Each volume is multiplied by `qr.level`, as the comment explains.
- **`DealMessage`:** it feeds price, high and low into `updateLastSalePrice`. It feeds price, side and level-scaled volume into the ticker, and level-scaled open, buy and sell volume into `updateAllVolume`.
- **`TopPriceUpdate` (TFEX):** it turns the five prices into strings with `Double.toString` and copies the five volumes into longs.
- **`LastSaleMessage` (TFEX):** it passes price, high, low, side via `getSide()`, volume, and the three volume totals, all without scaling.

The problem is purely the field names. The message classes now use generic names. The other views already moving to them show the pattern.

- `SendOrderView` reads `TopPriceUpdate` as `name`, `valueA`–`valueE` and `timeA`–`timeE`.
- `QuoteView` and `QuoteViewTab` read the index update as `count` and `valueA`.

So I re-point each read here to its matching new field and keep everything else as it is.

The mapping I use:

- **`DepthUpdate`:** side becomes `first`. The five prices become `second`, `label`, `tag`, `name` and `status`. The five volumes become `startTime`, `endTime`, `createdAt`, `updatedAt` and `version`.
- **`DealMessage`:** price becomes `amount`, high and low become `valueA` and `valueB`, and side becomes `name`. Trade volume becomes `time`, and open, buy and sell volume become `timeA`, `timeB` and `timeC`.
- **`TopPriceUpdate`:** I follow the same mapping `SendOrderView` uses.
- **`LastSaleMessage`:** price becomes `amount` and high and low become `valueG` and `valueH`. Volume becomes `countA`. Open, buy and sell volume become `countE`, `countC` and `countD`, which are out of alphabetical order. `getSide()` stays as it is.

Why several of these names are what they are is unclear to me. I'll confirm each pairing against the message class definitions rather than trust the names.

I considered adding compatibility getters with the old names on the message classes. That would leave this view untouched. But the sibling views are already being rewritten to the new names, and two naming schemes on one class invite drift. So I update the call sites directly, as those files do.

Some behaviour must not move:

- The `qr.level` multiplication stays on every SET depth and deal volume. The TFEX paths stay unscaled.
- The TFEX prices still go through `Double.toString`, because `updateTopPriceTfex` parses text. If a new field were not a double, the string form would silently change.
- The bounds check and the `invalidateRect` calls on the panel bounds are unchanged.

Argument order matters more than the names. Swapping buy and sell volume, or high and low, would still compile and would quietly show wrong figures. This is the riskiest spot, especially the `LastSaleMessage` counts, which don't line up in alphabetical order.

Other places probably consume these same message types. Any other screen still using the old names needs a look, though the build will flag those.

A test should build each message with distinct values in every field. It should then assert what reaches the panels:

- the depth table shows volumes times the level, in price order;
- the last-sale panel gets price, high and low in that order;
- the volume panel gets open, buy and sell in that order, scaled on SET and unscaled on TFEX;
- the TFEX depth prices arrive as their `Double.toString` text.